When I pick a feeling from the feeling sheet in the Chats tab, it is saved on the server and in my user info. The status in the Chats top bar still does not show the new feeling. The bar should show the picked feeling right away.

Right now BubbleFeelingSheet, after the feeling API call succeeds, updates the user info with only userFeeling and then dismisses. The existing FeelingStatusTest confirms that the server store and ensureUserInfo().value?.userFeeling both hold the new value. The Chats bar, though, probably renders its emoji from relationshipStatus rather than userFeeling. That would explain why the bar stays stale until something refreshes the whole user info. I could make the bar read userFeeling instead, but other places may rely on relationshipStatus, and that code still needs a look. The smaller fix is to set both fields in the same updateUserInfo copy, using RelationshipStatus(feeling.status, true), and to leave a comment saying why.

The failure path, which shows a common error toast and returns early, should stay untouched. I need to confirm what the second RelationshipStatus argument means. For the test, I'll extend the H7 flow. After the sheet closes and the stored values match, it should wait until the bar's emojiView text equals the moon emoji picked in the test.